The paster overlay merge in PasterOverlayModule keeps a redundant local copy of the target bitmap just to hand it to each paster load. This duplicate name makes the code harder to follow. The merge should read the target bitmap directly and behave exactly as before.

When the incoming object is a list of PasterTrack, the code collects distinct source URIs into pasterDraft. It fills cachePasters from the load callbacks. For each load it passes minWidth, minHeight, callback, a bitmap and bitmapDrawable. The bitmap it passes is a final local named bitmap, assigned from newBitmap and used for nothing else. That alias adds a second name for one object and invites the question of whether the two can ever differ. They cannot, so I drop the alias and pass newBitmap directly.

The alias may exist only so an inner class or lambda can capture the value. I still need to check that newBitmap is final or effectively final where it is declared, or the build breaks. Behaviour should not change: every load receives the same bitmap instance as before. A test can merge several pasters and check that all of them are drawn onto that one target bitmap.